The toll-gate (level goal) code spells "gate" as "Qate" all over: the level model and its view classes, their accessors, the game's getter, the goal-check calls, the level table and the player's saved level index. The scene utility is already called TollGateSceneUtil, and the comments say "toll-gate". So the same idea goes by two names, and search, review and new work all trip over it. The wanted outcome is that every code identifier consistently says "Gate", with no change at all to how levels are loaded, checked, scored or saved.

Today the scene utility keeps two fields, `_tollqate` and `_tollqateview`. In `init` it gets the view from `_game.getTollQateView()` and the model from that view's `getTollQate()`. From then on it reads the model's tuning fields: `_propAppearStatWeightList`, `_stepVSpanWeight`, `_stepAppearStatList`, `_genPropMinSteps`, `_genPropMaxSteps`, `_genPropMaxStepsWhenAvatar`, `_seriateStepStat` and `_seriateStepCount`. Several times it calls the static `checkGoal` and then the view's `checkTollQate`. That happens for picked-up props, for the cup and for Brash steps with goal id 104. It also asks the view `isTollQateAchieved()` to decide between normal steps and the steps leading to the cup. None of this logic is wrong. The problem is only that the names disagree with the class they live in and with every comment.

I want a plain rename across the whole project, not a bridge. I could add a correctly spelled subclass or wrapper and leave the old types in place. That would mean two names for one thing indefinitely, which is the very confusion I want to remove. The uses are all internal to the app, so a compile-checked rename is cheap. The model class, the view class, `getTollGate`, `checkTollGate`, `isTollGateAchieved` and `loadTollGate`, the game's `getTollGateView` and `checkForTollGate`, and the `TOLL_GATES` table and its constants class all change together. The comment "when tollqate achieved" gets corrected too. Every expression keeps the same operands, comparisons and arguments, so step generation, prop chances and goal checks behave exactly as before.

One collision needs care. Inside the view class, `_tollqateview` is a plain Android `View`: the panel found by id. A literal rename would call it `_tollGateView` inside a class named `TollGateView`, which reads as a self-reference. So I'll call it `_tollGatePanel` there. In this scene utility, the field really does hold the view object, so `_tollGateView` fits.

I'll leave the layout id `R.id.tollqate` alone. Renaming it means touching the layout XML and every resource reference, which is a separate resource change with its own risk. It stays as the one deliberate leftover spelling. The player's `_tollqateIndex` becomes `_tollGateIndex`. That field is saved through the DAO, so I still need to check how the persistence layer maps fields to columns or keys. If the stored name comes from the Java field name, the rename could orphan saved progress and would need a mapping or migration. I won't assume either way until I've looked.

Other call sites have to move in step: `Mileometer`'s distance goal (id 100), `Game`'s reset and mode switching, the cup check at game over, the per-frame update, and the rebuild of the view when the player changes. Tests that read the player's index also need updating, for example AdventureTest's assertions that the index is 1 after a win and 0 after a loss. Afterwards I'll search the sources for "qate" in any case. The only hits should be the resource id and anything I've consciously kept.

For tests, behaviour is what matters. The existing adventure tests should pass unchanged apart from the renamed field: advancing the saved index after passing a gate, keeping it after a failure, and the game-over buttons. I'd also want a check that a saved player's level index survives a save and reload under the new field name. That is where a rename of a persisted field could silently change behaviour.